The user-profile test only checks that tapping "My orders" launches the order history screen. It never checks what a resident with no orders actually sees there. The empty state, a "No results" message, should be covered so that regressions in it get caught.

Today the test clicks myOrders and asserts only that the next started activity's component class name is OrderHistoryListActivity. Whether that screen renders anything useful is never exercised, and for a fresh account the meaningful thing to check is the empty state. The approach is to capture the started intent instead of reading it inline. I can then build the activity from that intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras the profile screen passes. After that, I wait for tvNoResults to be shown and check that its text is "No results".

The list probably loads asynchronously, so a plain findViewById could see the view still hidden. Wrapping the lookup in HostLogin.await with takeIf { it.isShown } avoids that race. The rest of the test, the payment-methods click leading to RentListActivity, stays the same. It may need a TextView import. The same empty-state checks fit the guests and door-search tests.